The comment and thread row binders hold their image loader and image request options in fields whose types are unclear short names, f.e.a.i and f.e.a.q.f_2. The constructors take the loader under that same opaque type. Anyone reading or calling these classes cannot tell that they work with Glide's request manager and request options. Call sites also cannot pass the ordinary Glide types without knowing the unclear names. The wanted outcome is that these binders expose and accept the proper Glide types, so the code is readable and fits with the rest of the image-loading code. Behaviour must not change.

DiscussionRowBinder stores its image loader as f.e.a.i and builds two option objects of type f.e.a.q.f_2. The user image options come from a new instance with a transform of type f.e.a.m.w.c.k and the 40dp user placeholder set through z and n. The action image options come from the static L() with drawable 2131230978. These types are really Glide's RequestManager and RequestOptions, but the names hide that. The same pattern runs through CommentViewBinder, CommentHolderFactory, UserRowBinder, ThreadUpdateAdapter and DealThreadPreviewBinder, which also take the loader in their constructors.

I want to change only the declared types. Field types, constructor parameter types and the static factory receiver become RequestManager and RequestOptions, and I add the two imports. I leave the method calls as they are: H(transform, true), z, n, L() and M(). Renaming those to fluent Glide names like placeholder or error would be a larger, riskier change. It would only work if the current RequestOptions API actually exposes those names, and that still needs a look. I also keep the transform type f.e.a.m.w.c.k for now, because its proper name is less certain. The colour lookups through context.getColor stay exactly as they are.

The constructor signature changes, so every caller that builds a DiscussionRowBinder must already pass a RequestManager, or be updated to pass one. The sibling binders change together so the types agree across the package. Other classes that read imageLoader or the option fields probably need their types adjusted too. This is a type-only change, so the main check is that the project compiles. A test should confirm that binding a row still loads user images with the 40dp placeholder on load and on error, and that action images still use drawable 2131230978.